The job tests drive screens in a way a person never could. They call performClick straight on views, even ones no one could actually press, and they lay lists out by hand in several different ways. CarPickerJobTest has its own recursive walk that only lays out RecyclerViews. Other tests measure at zero and lay out at fixed sizes such as 480×800 or 480×200. Because of this, a test can pass on a tap that a user could not make. I want every job test to press and lay out screens the same single way, as close to a real user as possible, so that passing tests actually mean something.

Right now CarPickerJobTest keeps a private layoutLists helper. It walks the view tree from the decor view and hands each RecyclerView to EpcJobTest.layout, so plain ViewGroups and other views never get laid out by the test. Its tap helper then climbs from the found text view to the nearest ancestor with click listeners and calls performClick on it. The other steps do the same thing directly: alert buttons, tv_year_style_switch, submit, peizhi. PagesJobTest and VehicleSearchJobTest have their own versions, measuring with zero specs and laying out at 480 wide with different heights. So every file sets up the screen its own way, and none of them checks whether the view it presses is visible, enabled, or even laid out.

The root problem is that performClick skips every check a real touch would go through. A test can press a hidden button or a row that was never placed on screen and still pass. The layout helpers are copies that have drifted apart, and the arbitrary sizes make it likely that what a test sees differs from what a device shows.

I'd rather not patch each helper separately. One shared tap and one shared layout pass in TestApp, named TestApp.tap and TestApp.layOut, gives all the job tests a single definition of "a user presses this" and "the screen is shown". In this file the change is simple. layoutLists goes away and the search loop calls TestApp.layOut on the decor view. I'm inferring that the helper lays out the whole tree, not just lists; that needs a check when I write it. Every performClick becomes TestApp.tap. That includes the dialog buttons from TestApp.lastAlert and from ShadowDialog, which behave differently from activity views because they live in their own window. The listener-walk up the parents stays, since the text found by EpcJobTest.shown sits inside the clickable row. After this, the RecyclerView and ViewGroup imports are no longer used.

Edge cases to watch. A stricter tap could now fail on views that used to click fine. The DSelectCayStyleActivity submit with an empty custom series still has to show "请输入自定义车型". The year-style switch still has to show "请选择品牌!" before any brand is picked. If the stricter tap exposes a view that really can't be reached, that is a finding, not something to hide. PartSelectionJobTest picks up extra account setup (isAppoint 1) so that the supplier row really appears, which fits this stricter approach.

The test expectations stay as they are: the toasts, the carBean series "V2", the picked model shown on the parts screen, and EPCSettingActivity filling biansuxiang. What this work pins down is that all of these still hold when every tap goes through the shared helper, in this file and in PagesJobTest, VehicleSearchJobTest and PartSelectionJobTest.